The appointments screen has behaviour that no test covers. When a patient taps an appointment row in the list, the app should not open a dialog. When a patient has no appointments at all, the screen should show its empty-list message and hide the list itself. Both behaviours could regress without anyone noticing. I want Robolectric tests on the appointments fragment that check tapping a row, and that check the empty state for a signed-in patient who has no appointments.

The existing fragment test signs in, opens the appointments screen and checks a few things. It checks the sorted order of the filtered appointment numbers, that one appointments row is stored, and that the last-update label is not blank. It never interacts with the list, and it never covers a patient whose list comes back empty. So I am extending that test and adding a second one, and the test file needs new imports for View, signIn, followNextActivity and assertNull.

For the row tap, I take the RecyclerView rvAppointments and scroll to position 2. A view holder only exists once layout has run, so I wait until findViewHolderForAdapterPosition(2) is non-null. Then I click its itemView and assert that ShadowDialog.getLatestDialog() is null. Clicking the holder's view directly is more faithful than calling an adapter callback, because that is the path a user actually takes.

For the empty case, I sign in with a different patient, "98765432109" with "1505985800012". The Portal fixture probably returns no appointments for that patient; I still need to check that. I tap btnBook, follow into MainActivity and tap btnAppointments. The data loads asynchronously, so I wait until tvEmptyListMessage is VISIBLE and only then assert that rvAppointments is GONE. That way I pin down both halves of the toggle, not just the message.